The home screen and several other screens reach the ads SDK through unclear one-letter types and methods, such as `com.google.android.gms.ads.i`, `e().a()`, `a()`, `b()` and `e()`. The listener classes extend a base named `a_2`. This code does not match the SDK's documented public API. It is hard to read, and it is fragile to build against the library. HD_EN already uses the proper named classes in places but still mixes in these calls.

The wanted outcome is for every banner, interstitial and ad-listener use to go through the SDK's documented names. Behaviour must stay the same.

In HD, the banner is loaded with `adView.a(new com.google.android.gms.ads.e().a())`. The interstitial field is typed `com.google.android.gms.ads.i` and is set up through three overloaded `a(...)` calls, which set the unit id from `R.string.admb_intst_id`, load a request and attach `AdLoadListener`. In the click path, `interstitialAd.a()` is checked and `b()` is called when it is true; otherwise `openPendingScreen()` runs. In `onDestroy`, the banner is released with `adView.e()`. Because every call is named `a`, the reader has to guess what each one does. I read them from context as setAdUnitId, loadAd, setAdListener, isLoaded and show, with `e()` as destroy.

I map each call one-to-one onto `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `destroy`. The existing order stays as it is: unit id, then load, then listener. The `randomChance()` gate stays, and so does the fallback to `openPendingScreen()`. Wrapping the odd names in a helper would keep them alive, so I rename them in place instead.

Changing the field type ripples outward. `AdLoadListener` reads `activity.interstitialAd`, so it must extend `AdListener` and override `onAdClosed`. Its existing comment says it builds a fresh request and then opens the pending screen, which fits a close callback. The same edits apply to `HD_EN`, its listener, `Aalekh`, `AL`, `AMstr`, `FC_EN` and probably other ad screens, and any I miss will not compile.

Tests should pin down three things. If no ad is loaded, the pending screen opens at once. Closing a shown interstitial triggers a reload and then `openPendingScreen()`. `onDestroy` still destroys the banner without letting an exception block `super.onDestroy()`.